The view-binding class for the create-new-password screen looks up every view, and inflates its layout, using bare integer resource ids. These numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers point somewhere else. bind then fails with a misleading missing-view error, throws ClassCastException, or quietly binds the wrong view. The binding should refer to its views and layout by resource name, so it keeps working as resources change. This matters because the same fragile pattern appears across the password-related bindings.

Right now `bind` in ActivityCreateNewPasswordBinding walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to a literal such as 2131362016 or 2131367184. If a lookup returns null, that literal is what the missing-view error reports. Some lookups keep the view in a field, such as `submitButton`, `labelOne`, `passwordLayout` and `confirmLayout`. Others are presence-only checks, but a null there still fails the bind. `inflate` calls `inflater.inflate(2131558457, parent, false)` and adds the view to the parent only when `attachToParent` is true.

The literals are the problem. They encode the layout of one resource table. The companion bindings for forgot-password, change-password and password use the same numbers, for example 2131362343 for the submit button and 2131363220 for the lock icon. Any shift in resource numbering breaks all of them at once. A stale number can do three things. It can miss and produce an error that names the wrong view. It can hit a view of another class and throw ClassCastException. It can hit a view of the same class and bind silently to the wrong thing. None of this shows up at compile time.

The fix is to import `com.garlazo.R` and replace every literal with the matching `R.id` or `R.layout` field. That means `R.id.alert_view_2`, `R.id.submit_button`, `R.id.password_layout`, `R.id.toolbar`, `R.layout.activity_create_new_password` and so on. I could instead rebuild the method in the flat `missingId:` labelled-block style that the sibling bindings use. That would be a larger, riskier edit to a method whose comments depend on its exact order of `id` assignments and lookups. I'm keeping the nested structure, the lookup order and the casts exactly as they are. Only the id expressions change. In each step the `id` assignment and the lookup argument must name the same field, so the error message stays accurate. The R fields appear only in assignments and arguments, never as switch labels, so whether they are compile-time constants doesn't matter.

Some resource names don't match the field names they feed. `labelThree` reads `R.id.link_text`, `hintText` reads `R.id.signup_text`, `contentLayout` reads `R.id.root_layout`, and `confirmLayout` reads `R.id.user_profile_label_businesss_city_layout`, misspelling included. I'm not renaming anything. The job is to map each current number to the resource name that currently resolves to it, and I'll check every pairing against the present R values. It also has to agree with the names the sibling bindings use for the same numbers, like `R.id.header_row`, `R.id.input_error` and `R.id.label_one`. A single wrong pick would reproduce exactly the bug I'm removing, just with a readable name.

Other files need the same treatment. The forgot-password, change-password and password bindings get the same import and replacements, and probably further bindings in the package as well. They all have to agree on which name goes with each id. Nothing outside the binding classes changes. Callers still use `inflate` and `bind` the same way, and the root is still cast to CoordinatorLayout.

A test should inflate `activity_create_new_password` through `inflate(inflater, parent, false)` and check that `bind` succeeds with each stored field of the expected class. It should also check that `attachToParent` true adds the root to the parent. For the error path, it should remove one required view, such as the one under `R.id.password_input`, and assert that the message names that id and not a neighbour. It should also confirm that adding an unrelated resource leaves bind working.